The bookmarks backup worker test only checks the case where an automatic backup runs and uploads the bookmark file. It never sets the automatic-backup setting explicitly, so it depends on whatever the default happens to be. It also says nothing about what happens when a user has turned automatic bookmark backup off. We want the tests to cover both states of that setting. With it on, the worker should upload once and record an automatic backup for the user. With it off, the worker should finish without uploading anything and without writing a backup record.

Today the single test in BookmarksBackupWorkerTest does everything in one method. It puts the logged-in user in place by setting appContext on GalveZoApplication and calling setSimpleUserBean with user 7. It builds the records repository, the upload capture and a WorkManagerImpl. It then enqueues a OneTimeWorkRequest for BookmarksBackupWorker and polls getLastRecord(7) up to 600 times, idling the main looper and sleeping 50 ms between checks, until the status is 1. After that it asserts the type is BACKUP_TYPE_AUTO and that exactly one upload contains the baidu URL. Nothing in it touches the auto-backup preference, so the passing result rests on the default and on whatever earlier code left in shared preferences.

I want a second case with the switch off. That means the worker's setup has to be shared. I'll move everything from setting the user through enqueueing into a private suspend helper. Both tests then go through the same path and can't drift apart. A small helper for the switch will write KEY_BOOKMARKS_IS_AUTO_BACKUP into the SettingsSharedPreferences.FILENAME preferences with commit. I use commit rather than apply so the value is on disk before the worker reads it. The existing test will set it to true first, which pins its assumption down.

The hard part of the off case is knowing when to stop waiting. In the on case a record with status 1 appearing is the signal. In the off case the expected result is that nothing appears, and polling for a record that never comes would just time out and prove nothing. So the helper will return two things. One is the records repository. The other is a function that asks workManager.getWorkInfoById for the request's id and reports whether its state isFinished. I could have polled a fixed number of times instead, or slept a set time. A finished state is a real end point, though, and a fixed delay is only a guess. I keep the request object around so its id is available, rather than enqueuing an anonymous build.

Edge cases: the worker might finish with success, failure or cancellation when the switch is off. isFinished covers all three, so this test does not decide which outcome the worker should report. It only checks the observable effects. The off test will first assert that the work finished, so that a timeout can't pass quietly as "nothing uploaded". Then it asserts getLastRecord(7) is null and uploads is empty. The on test keeps its loop and assertions unchanged, apart from now getting the repository from the helper.

Whether the worker itself already honours the switch still needs a look. If it doesn't, the off test will fail, and the worker will have to check the preference before uploading. I also need to import Context and SettingsSharedPreferences in the test file.